The PhotoPicker sets its capture path once, when it is constructed. After an uncropped photo is delivered, the next takePhoto writes to that same file. This overwrites the photo the listener has just received and may still hold by Uri. Each delivered uncropped photo needs to stay intact after later captures.

The constructor sets imgPath from newImagePath() a single time. attachToActivityForResult reads the captured photo from that same imgPath. In the uncropped branch it builds resultUri with Uri.fromFile(captureFile) and hands that Uri to the listener. Because imgPath never changes, a second takePhoto writes to the same captureFile. The Uri the caller already holds then points to the new image, or to a file in the middle of being written. I can't generate the path inside takePhoto, because the result handler depends on imgPath staying the same between takePhoto and the result.

So I'll rotate imgPath right after resultUri is built, before the listener is notified. The delivered file keeps its name, and the path is fixed before the next capture starts. The crop branch already writes to croppedFile, so I'll leave it alone. I'll also update the constructor comment. A test should take two photos in a row and check that the two Uris point to different files and that the first file's contents don't change.